The view model's state-update helpers are hard to read and easy to break. Each one builds a new workspace state through a long positional call padded with dozens of nulls and two hand-computed bitmasks that decide which fields keep their current value. Nobody can tell at a glance which fields a helper changes, and one miscounted null or wrong bit silently wipes or overwrites an unrelated part of the screen state. Each helper should say, by field name, exactly what it changes and leave every other field as it is, with current behaviour unchanged.

Every `with…` style helper in `EventManagerViewModel` ends in a call to `WorkspaceState.copy` with the receiver, a run of positional arguments (mostly `null`), and then two integers such as `0x2.inv()` or `(0x8 or 0x10 or 0x40000 or 0x80000).inv()`. As I read them, these are default masks. A set bit means "use the default", which keeps the existing value, and a cleared bit means "take the argument at that position". The `null` padding is therefore mostly ignored, but only because the masks say so. The meaning of each helper depends on counting fifty-odd commas and matching them against bit positions spread over two words.

That is the whole problem. Nothing in the code ties a position to a field name. Adding a field to `WorkspaceState`, or miscounting while editing one helper, would shift everything. A field would then be silently set to null or to the wrong value, and the compiler would not object. Some helpers also pass a literal `false` in the busy or uncertainWrite slot, such as the task-editor helper and the preparations helper. Whether that `false` matters depends entirely on a bit in the mask. Reading the masks, the `false` in those places is not taken, so the existing flag is kept. That is exactly the kind of thing a reader gets wrong.

My plan is one private extension on `WorkspaceState` that takes every field as a named parameter, with each default set to the receiver's current value. It builds a fresh `WorkspaceState` from those parameters. Each helper then becomes a single call naming only the fields it touches. I considered calling the data class's own generated copy by name instead. But the call sites currently go through this static `copy` form, and some property accessors have unusual names, such as `Account` and `EventOverview` with capital letters. A single explicit function gives me one place to get the mapping right, instead of trusting that form everywhere.

The risky part is the new function itself. Its constructor call is still positional, so its argument order must match the `WorkspaceState` constructor exactly, all the way from signedIn to uncertainWrite. I need to check each parameter type against the real field type. The list fields are typed as `List<*>` here. I then need to translate each helper's mask into named arguments. For example, the home helper passes only busy, message and uncertainWrite. The task-editor helper passes selectedTask, targets, targetPage, editor, assignmentOptions and message, but not busy or uncertainWrite. The services helper passes its six service and arrangement fields and, through its mask, the receiver's own busy value. Where a helper exposes a parameter that its mask ignored, I leave it out of the call, so behaviour stays identical. `withBulk` and `withLogistics` shrink to one line the same way.

Nothing outside this class should need to change, since every helper keeps its signature and name. I still need to confirm that `WorkspaceState` has no other callers of the positional copy that depend on the same layout.

For tests, the useful check is that each helper changes only the named fields. One approach is to build a state with every field set to a distinct non-default value and call each helper with a new value for one of its parameters. The test then asserts that the result equals the original with only that field changed. It is worth pinning in particular that the task-editor and preparations helpers keep busy and uncertainWrite as they were, and that calling a helper with no arguments returns an equal state.